The tutorial dialog fragment is hard to read. Almost every line that touches the UI repeats a full lookup of the fragment's view with an explicit view type and resource id. Some of these lookups are nested inside a single expression, and the same view is fetched several times in a row. A similar cleanup is happening in the migration screen. I want this fragment's code to reach its views, and the description view of the inflated information rows, through short, readable references named after their layout ids. Runtime behaviour must stay exactly as it is.

Right now every UI access in TutorialDialogFragment is written out in full, for example requireView().findViewById<LottieTutorialView>(R.id.tutorial_slide_lottie). The toolbar, counter, lottie, back and next buttons, the scroll container and the information panel all get the same treatment. This happens in onViewCreated, showSlide, showCurrentSlideContent, addInformationContent, showError, updateInformation, onDismiss and the inner swipe listeners. addInformationContent alone looks up tutorial_slide_information_content four times, and showError has a requireView().run block that is just a column of typed lookups. The code works. The noise just hides what each method actually does.

I plan to declare private member extension properties on View, one per id, each with the right type and a getter that calls findViewById. Call sites then read as requireView().tutorial_slide_counter. I chose a View receiver instead of plain fragment properties like the ones going into the migration fragment for two reasons. First, addInformationContent has to look up tutorial_information_description inside an inflated item_tutorial_information row, not inside the fragment root. A View extension covers both the root and the rows with one mechanism. Second, the showError block already runs with the root view as its receiver, so the bare property names work there directly. I name the properties in snake_case to match the ids. That is unusual for Kotlin, but it keeps each call site visibly tied to its layout id.

I am deliberately not caching the views in lateinit fields. The dialog's view can be recreated, and cached references could outlive it. With a getter, every access still does a fresh findViewById on the view it is given, so the cost and semantics stay the same as the inline calls they replace. Moving to a generated binding would be a bigger change that probably touches build setup, so I'm leaving that for a separate step.

I need to keep each declared type identical to the old type argument. That means ToolbarView for the toolbar, TextView for next, title and description, SlideCounterView, LottieTutorialView, ScrollView for the scroll container, ViewGroup for the information content, and plain View for the rest. Then setText, setAnimation, animateMove, replay and requestDisallowInterceptTouchEvent all keep resolving as before. None of these properties are nullable, because this file never used view?. It always went through requireView(), and that stays true in onDismiss and in the inner listeners. If an id were missing, the getter's declared non-null type would make the lookup fail inside the getter itself, rather than when the result is used as it does today. The properties are private members of the fragment, and OnTutorialSwipeListener and OnTutorialLottieSwipeWithClickListener are inner classes, so they can use them.

Some things have to stay untouched. The clamping in showSlide stays. So does passing the unclamped newSlide to setActiveSlidePosition, the row cache logic based on childCount, the scroll reset to 0,0, and the restoration of the expanded information panel with rotationX 180. No layout or resource changes are needed.

A test should pin down behaviour rather than structure. The back button should be invisible on slide 0. The next button should read tutorial_got_it on the last slide and tutorial_continue otherwise. Swiping left and right should move between slides. Toggling the information group should expand and collapse the panel. When information rows are reused across slides, the right descriptions should appear with no leftover rows. The error state should hide the button container, the divider and the information views and put the lottie into error. If those pass before and after, the refactor is safe to land.